The switch statements in TownScreen carry trailing comments on their case labels that restate each integer as a character, such as 'F' beside 70, 'I' beside 73, or '\001' beside 1. These say nothing about what a case does and make the screen ids look like letters when they are plain numbers. They also clutter an already long file. Please clear this noise out of every case label in the file, both the screen-id and menu-id switches and the small stage switch, without changing any behaviour. The comments that explain game logic must stay.

TownScreen dispatches on integer ids in several places. The constructor switches on screenId to pick initShopScreen, initInventoryScreen, initBattleScreen, initTradeScreen, initBoardingScreen or initLootScreen for 70, 73, 74, 75, 77 and 81. The update path has a labelled switch, screenSwitch, on the same ids, and inside it are menu switches on optionMenu.getSelectedId() with cases 71 through 76 and 76 through 80. There is also a later switch on screenId for case 74, and a switch with cases 1, 2 and 3 that reads like a stage or step counter. Almost every one of these labels ends with a comment giving the ASCII character for its number. The spacing is inconsistent, with "// 'F'" in some places and "//'I'" in others.

Those comments are the whole problem. They add no meaning. 'J' tells a reader nothing about the battle screen, and '\002' tells nothing about the step that checks fleetSize == 1. Worse, they hint that the ids might be character codes, which would send someone looking for a char-based protocol that isn't there. Taking them out makes the labels read as the plain integers they are.

I could go further and swap the literals for named constants such as a SHOP screen id. That is a bigger change, though, because these ids are also passed to new TownScreen(73), new TownScreen(74) and similar calls, and probably appear in other classes I would need to check. Renaming them here alone would leave the code half-converted. For now I strip the comments and leave the numbers exactly as they are. Naming can come later as its own step.

I need to be careful that only the character comments go. The descriptive comments have to stay. These include the note on case 71 explaining that the daughter's scene starts at stage 0, the note on case 76 about clearing bit 0x20 of the location's status flags, and the comment above screenSwitch about inner switches falling through. Braces, break statements and the blank lines between case blocks stay as they are. I also have to cover every spelling variant, with and without the space after the slashes, and the escaped forms on cases 1 to 3. Otherwise a stray 'K' or '\003' survives somewhere.

Nothing else in the file depends on these comments, so no other code needs to change. Still, I should search the whole file afterwards to confirm that no case label keeps a character annotation.

Because only comments change, the compiled output should be the same. There is no behaviour for a new test to pin down. The useful check is that the project still builds and that any existing tests around switching screens still pass. The real risk in an edit like this is an accidental slip, such as a deleted break or a case number changed by mistake. The check I want is that every case keeps its number and that, for a given screenId or selected menu id, the same init method or StateManager.switchState call is reached as before.